When a sticker-edited image is saved, the temp file keeps the source file's extension even though its contents are always JPEG. A PNG source therefore yields a ".png" file holding JPEG data. Also, if compressing or copying metadata fails, the error is only logged and callers still get a URI to a broken or empty file. Saved files should carry a correct extension, and a failed save should surface as a failure.

In saveToTempFile, the temp file name is built from the source URI's base name and its extension. BitmapUtils.compressToFile then always writes JPEG at quality 80, so the extension can disagree with the data. Anything that guesses the type from the name would be misled. The fix is to drop the source extension and always use ".jpg", since JPEG is the only format written here. Keeping the source extension and switching the compress format to match is another option. That would change output sizes and behavior well beyond this fix, so I'm not doing it.

The catch on BitmapException only logs, then falls through and returns the temp file's URI anyway. I'll return Futures.immediateFailedFuture(e) from the catch so downstream transforms see the error. The finally block still recycles the bitmap on both paths. The failed temp file is left on disk; the temp manager should probably clean it up, which needs checking. Tests should check that a PNG source produces a ".jpg" path, and that a forced BitmapException makes the future fail with that exception while the bitmap is still recycled.